StickerConvertJob's invoke() returns Any?, so callers get nothing typed back from the sticker creation request. Anyone handling the result has to cast it blindly. The job should expose the actual HTTP response of the sticker upload so callers can check success and read the body safely.

Right now invoke() compresses nothing itself. It Base64-encodes pair.first, builds a StickerCreateRequest with pair.second, width and height, and hands it to owner.uploadApi.createSticker. The declared return type is Any?, which hides the type of whatever createSticker gives back.

The fix is to declare the return type as Response<StickerResponse> and import StickerResponse and retrofit2.Response. The request building stays as it is. I am choosing the real Response type over unwrapping to the body or to an ApiResult, because that leaves status handling to the caller. It also avoids changing what the call returns. Any caller that stored the result as Any? keeps compiling, but callers should be updated to use the typed response.

A test should check that invoke() passes the encoded bytes and dimensions through unchanged. It should also check that it returns the exact Response object from createSticker.